The spreadsheet operation helpers, starting with EmptyColumnCreator, bury simple calls under single-use local variables. The constructor stores its worker thread in a local before starting it. The notify methods copy fields into temporaries just to pass them along. I want these trimmed to direct calls so the files are easier to read, with no change in behaviour.

Right now EmptyColumnCreator's constructor puts a new Thread wrapping ColumnPostTask in a local named worker and then starts it. notifyColumnCreated does the same kind of thing. On success it calls ColumnCreated, then builds a SheetUtils and copies the spreadsheet, the name "CreateColumn" and autoRefresh into locals before calling refresh. On failure it copies the spreadsheet, a FunctionName and the error message into locals before calling Failed. None of these temporaries is reused. I can inline each one into a single expression: start the thread directly, and pass the arguments straight through. The order of calls and the argument values stay exactly as they are.

The same pattern appears in RowCreator, CellCreator, TextReplacer, SheetCreator, MultipleRowsCreator and the Replace*Op classes, so I'll apply it to all of them for consistency. In MultipleRowsCreator the Activity local goes away, which leaves its android.app.Activity import unused, so I'll drop that import too. Since this is behaviour-preserving, the existing tests should still pass. Any tests should check that Failed and refresh receive the same function names as before.